The view-binding classes depend on in-house helpers: a local ViewBinding interface and a ViewFinder lookup utility, with other bindings using their own variants. The wanted outcome is that these bindings implement the standard AndroidX ViewBinding contract and use its child-view lookup. Callers and shared tooling can then treat every binding the same way, and the duplicate helpers can be dropped.

Today MyResearchesTabFragmentBinding implements the ViewBinding interface from the unnamed package. Its bind method looks up myResearchesERV and then noContentPlaceholder through ViewFinder.findChildViewById, and on success it returns the binding with the placeholder, the root cast to ConstraintLayout, and the list. The constructor order puts the placeholder before the root. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with androidx.viewbinding.ViewBindings.findChildViewById. This is an import swap and a call-site rename. It keeps the null checks, the order in which the id variable is set, and the constructor arguments exactly as they are. ErrorReporter stays imported, since that is not part of this move.

The same move has to reach the sibling bindings. In CityPickerFragmentBinding, which calls ViewFinder.find, the lookup becomes ViewBindings.findChildViewById. The coupons and gifts bindings stop using Ids and Layouts and use R.id and R.layout instead, and RootViewBinding is replaced there as well. I should probably check that the old interface's getRoot signature matches AndroidX's. A test should pin that bind still fails on the first missing id, in the same order as before, and that a root that is not a ConstraintLayout still throws ClassCastException.